The history panel registers itself, and its table, as listeners on the shared singleton history model and never detaches. Panels that are closed or discarded stay reachable from the model and keep being revalidated on every change. Each panel should follow the shared model only while it is actually displayed.

In the constructor, the panel gets the model from SingletonConHist and calls model.addTableModelListener(this). It then builds an OSATable on that same model, and the table presumably registers its own listener on it too. The model is a process-wide singleton, so it holds references to every panel ever created. Each model change revalidates and repaints all of those tables, even ones no longer in any window, and none of them can be collected. The constructor comment says as much: changes from anywhere trigger relayout.

Removing the listener in a dispose method would need every caller to remember to call it. I'd rather hook the Swing lifecycle. In removeNotify I drop the panel's listener and swap the table onto an empty DefaultTableModel, which detaches the table's own listener. In addNotify I reattach both, so a panel that is removed and re-added to a container keeps working. addNotify removes before adding, because the constructor already registered once and the first addNotify must not create a duplicate. The imports for DefaultTableModel may still need a check.

A test should show that the model's listener list no longer holds the panel or table after removal, and that after re-adding it holds exactly one panel listener.